Across several screens, network calls enqueue their requests by first assigning the shared request queue to a throwaway local variable and then adding the request to it. This two-step pattern is noise and makes the code harder to read. Each call site should enqueue directly, and the behaviour must stay exactly as it is.

In InputAyam, every request method ends the same way: requestInputLaporan, requestCekLogin, requestGetDetail and requestLogin are each built, then getQueue() is stored in a local RequestQueue named requestQueue, and the request is added to it. The local is used once and nothing else reads it, so it adds a line and a name without adding meaning. The same pattern repeats in InputDOC, HomeFragment, DashboardPP, DashboardAA, PINActivity, SSMutasi, InputAyamTerjual and SimulasiDeposito with their own accessors. In SimulasiPembiayaan, a requestQueue field is copied into a local before use.

I'll collapse each site to a single chained call on the accessor, or on the field where there is one. The accessor is still called exactly once per request, so any lazy creation and reuse inside getQueue stays as it is. I'm not centralising the queue into a shared singleton. That would change lifetimes, and it goes beyond this cleanup.

After the edit, the RequestQueue import may be unused in some files. It probably stays used where the accessor still returns RequestQueue, but that needs checking. No new test is needed. The existing request flows should behave the same as before.